The period key deserializer depends on an unclear `q_2` type and a `timeformat.IsoFormats` / `TimeFormatter` helper in place of Joda-Time's own API. It should return a standard `org.joda.time.Period` parsed by Joda's ISO period formatter. That way callers get the real Joda type, and the module lines up with its sibling key deserializers.

Right now `PeriodDeserializer` imports `org.joda.time.q_2` as its return type. It parses through a static `TimeFormatter` built from `timeformat.IsoFormats.periodParser()`. That name doesn't read as any Joda class, so the module hands back an opaque type where users expect `Period`. The local-date, local-time and date-time deserializers have the same issue with `o_2`, `p_2` and `c_2`. I'm moving those to `LocalDate`, `LocalTime` and `DateTime`, the first two with `ISODateTimeFormat`, so this class should follow the same pattern.

I'll make `deserialize` return `Period` and hold a `PeriodFormatter` from `ISOPeriodFormat.standard()`. The call stays `parsePeriod(jp)`. I'm using Joda's stock formatter rather than keeping the `IsoFormats` wrapper so the `timeformat` dependency can go away entirely. Once it's unused it can probably be deleted, but I still need to check for other callers. A test should deserialize an ISO period key such as a standard `PnYnMnD…` string into a map keyed by `Period` and assert it equals the `Period` built directly. It should also cover that invalid text raises an error.